The reading activity keeps "PreferenciasEbook" under two fields, prefs and preferences, which are set to the same object. Callers mix them freely, so it is unclear which one is current when a dialog reloads the preferences. The activity should expose the preferences under one name only.

Right now maincontent declares prefs and preferences, and onCreate loads the store into prefs and then copies it into preferences. The dialogs, such as TopBarDialog, AdditionalResourcesDialog and the toggle listeners, reassign activity.prefs from getSharedPreferences("PreferenciasEbook", 0) and then read from it. Only prefs is refreshed there, so preferences can go on pointing at the old instance. In practice it is probably the same store object, but the duplication invites drift. I keep preferences and drop prefs. Keeping preferences matches one of the activity's editor field names, preferencesEditor, though prefsEditor is there as well. The three editor aliases stay as they are for now.

In this dialog I change the reassignment and both getBoolean reads, for exibirBarraDeNotificacoes and exibirBarraDeTitulo, to preferences. Every other reference to prefs has to move too: the activity's onCreate, bindFavoriteButton and buildTabBar, plus the other dialogs and listeners. Otherwise the build breaks once the field is gone. The behaviour should stay the same, so a check only needs to confirm that the button labels still follow the stored values.